When a member who is already logged in opens the login screen, the app does take them to the home screen, but the login screen stays behind it in the back stack. Pressing back from home then lands on a login form they have no use for. The login screen should route a logged-in member home and then get out of the way.

In LoginActivity, the check on the "memberlogin" preference starts HomeActivity and plays the zoom animation when the value is "true". It never finishes the login activity, so LoginActivity stays on the stack under home. The simplest fix is to call finish() right after the animation call in that same branch. I'd rather do that than use intent flags to clear the task, because the only goal is to drop this one screen, and finish() says so directly. The animation call should still run before finishing, as it does now.

I'll add a Robolectric test in MemberTest. It writes "true" to memberlogin through prefs(), builds LoginActivity up to create(), and asserts that the next started activity is HomeActivity and that login.isFinishing() is true. Going only to create() probably suffices, assuming the check runs during creation. That is worth confirming against the method that holds it. The existing login-flow tests should not be affected.